The test suite counts the fragments sitting in an activity's content frame in more than one place. StockFragmentTest has a private helper for it, and OwnProductActionsTest repeats the same loop inline. That count should be one shared check available to every test case, so the copies cannot drift apart.

Right now StockFragmentTest keeps a private static fragmentsIn(FragmentActivity). It walks getSupportFragmentManager().getFragments() and counts the fragments whose id is R.id.content_fl. OwnProductActionsTest does the same walk by hand after recreate() and then asserts that exactly one fragment is shown. Both test classes extend AppTestCase, which already holds shared helpers such as shown(View). The simplest fix is to move the counter there as a protected static method, keeping its name and body, rather than create a separate utility class. Callers in StockFragmentTest then keep working unchanged.

Once the helper moves, StockFragmentTest no longer needs its Fragment and FragmentActivity imports. OwnProductActionsTest loses its Fragment import and calls fragmentsIn(c.get()) inside the same assertEquals. AppTestCase picks up both imports. No behaviour changes. The existing assertions, including the per-screen count of 1 after recreate, should still pass. If any other test probably uses a similar loop, it is worth checking too.